The Facebook CallbackManager factory in the standalone explorer DI module depends on unclear types, `fv.e_2` and `fv.h_2`, instead of the standard Dagger runtime types. This makes the code hard to read and keeps it off the Dagger API. It should implement Dagger's factory interface and use Dagger's null check for provided values, the same as the other module factories.

Today `StandAloneExplorerActivityModule_ProvideFacebookCallbackManagerFactory` implements `e_2<CallbackManager>`. Its static `provideFacebookCallbackManager` returns the module's value after passing it through `h_2.e`. Judging by the call shape, `e_2` acts as a provider interface and `h_2.e` probably works as a null guard on what `@Provides` returns, but the names do not say so. I am moving this factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour: the value is checked for null and then returned. It also makes the intent clear.

Sibling factories are being converted the same way, including `SignInModule`, `LoginSignupActivityModule`, the `MainActivityModule` factories and `StandAloneExplorerActivityModule_ProvideExplorerActivityFactory`. I could wrap the old types in an adapter instead, but that would leave the unclear names in place. The `BrowseActivityModule` doc comment still mentions `h_2.e` and needs rewording. I should also search for any other users of `fv` so no remaining code depends on it. A test should check two things. First, `get()` and the static method return the module's CallbackManager. Second, a null from the module fails with Dagger's @Provides null-check error.